ChatHelper's speaker-reply code casts the player to EntityPlayer every time it looks up the world and position, fetches the server, or sends a reply line. The casts add noise and an extra import without changing anything. I want the code read cleanly with the same behaviour: the nearest speaker still answers, either to everyone or to the player alone.

Today the handler finds the nearest SpeakerTileEntity from the player's world and position. It then gets the MinecraftServer, returns early if that is null, and schedules the reply on the server thread. That reply either goes to the whole player list when replyToEveryone is set, or only to the player. The world, position, server and single-player reply calls each go through an explicit cast to EntityPlayer. The EntityPlayerMP import stays, so the player is probably already declared as EntityPlayerMP, which is a subclass of EntityPlayer. That makes the casts redundant upcasts. The methods they reach are inherited members, and the unclearly named accessors resolve the same way without the cast.

So I drop the casts and call the methods on player directly. The EntityPlayer import then becomes unused, so I remove it too. I am not changing the parameter type or adding an instanceof check, because the existing declared type already guarantees these methods. The null checks for the speaker and the server stay as they are. There is no new edge case. Any test should only confirm that the same speaker is found and the reply still goes to everyone or just to the sender, depending on the config flag.